MafiaRoleMove sends its signals with bare integers as the message-mask type: 33 when the mafia wins, 25 to start the night, and 35 when a player is killed. The same raw-number habit runs through the game's other senders. Nobody reading these calls can tell what a message means without looking up the receiving side, and a mistyped number would go unnoticed. Each signal should name its message type in a readable way, and the values on the wire must not change.

Today MafiaRoleMove builds every MessageMask with a literal type code. The mafia-won broadcast uses 33. The start_night message, sent to mafia players and separately to the room creator, uses 25. The killed-player notice, sent both to everyone and to the room creator, uses 35. GameActionProcessor, CardActivity, RoomActivity and MatchSettingsActivity do the same with other numbers, such as 19, 29, 27, 31, 44, 23, 18, 20, 24, 28 and 34. The problem is readability and consistency, not behaviour. The receiving side dispatches on these integers, so the meaning lives far from the send site.

I'll switch each literal to a named constant on MessageMask: GAME_OVER_MAFIA_WON, START_NIGHT and PLAYER_KILLED_TAG here, plus matching names in the other files. I'm putting the constants on MessageMask rather than on a local class or an enum. That keeps them next to the type that carries them, the receivers can switch on the same names, and the int constructor and wire format stay untouched. An enum would force changes to MessageMask's constructor and its serialization. I need to confirm each constant holds exactly the old number (33, 25 and 35 here). If one is off, a peer would silently misroute the message.

Nothing else in MafiaRoleMove changes. The role masks, action strings and recipients stay as they are. A useful test asserts the constants' numeric values against the old literals. It should also check that the MessagePack objects sent for mafia_won, start_night and a kill carry the same mask type they did before. The receiver-side switch statements probably deserve a look, to move them onto the same names.